The integer JSON adapter is written against cryptic single-letter library types and methods, such as `v`, `a_2`, `c_2`, `tY()` and `uj()`, so nobody can tell what it calls or how it maps onto the JSON library. It should be written against the library's real, readable API and keep its current behaviour. That way it can be maintained, reviewed and built alongside the other converters that are getting the same cleanup.

Today the adapter extends an opaque class `v` and overrides `a(c_2, Object)` and `b(a_2)`. Reading peeks the next token with `tY()` and compares it against `b_2.NULL`. Writing uses `uj()` for a null value and `a(value)` otherwise. From the context and comments, these are Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken under unclear names. The sibling request and response body converters are moving to Gson, OkHttp, Okio and Retrofit names at the same time, and so is the rest of the codebase. So the right fix is to map each call one-for-one onto the named API: extend TypeAdapter, override write and read, use peek, JsonToken.NULL, nullValue and value. Adding a wrapper or keeping aliases would only hide the names again.

The behaviour must not drift. On write, null becomes JSON null. On read, null becomes 0, and any text that is not a base-10 int (for example "1.5", "abc" or "3000000000") also becomes 0. Null is never returned. The rest of readInteger should need only the type swap, but I still need to check that every reader call in it has a real Gson counterpart. The raw, non-generic TypeAdapter stays raw. Tests should cover reading null, a valid int, a decimal, non-numeric text and an overflowing value, and writing both null and a number.